The RTP send path in XRecorder chooses between encrypted and plain packets by comparing raw hex version bytes (0x40, 0x80) scattered through the code. The receiver in XPlayer does the same with its own literals. Replace these unexplained numbers with shared, named version values that both sides use. That keeps sender and receiver in agreement and makes the packet-type logic readable.

Right now XRecorder sets the RTP version to 0x40 when JungleSession.JungleRTPVersion is 2, and to 0x80 otherwise. It then checks for either byte before setting sequence number and timestamp, and calls jsession.EncryptPacket only when the version is 0x40. XPlayer separately hard-codes 0x30 and 0 for STUN traffic and 0x40 for packets that need decrypting. Nothing ties the two files' numbers together, so a typo or a later change on one side would quietly break decryption. I want named constants on RTPPacket itself, next to SetVersion and GetVersion: RTPVersionRTPSecure, RTPVersionRTPStandard, RTPVersionSTUNSecure and RTPVersionSTUNStandard. Local constants in each class would just duplicate the values again.

This should change no behaviour. The constants must hold exactly the old byte values, and every comparison has to keep its original sense. That includes the sequence/timestamp branch accepting both RTP versions and the encrypt call stopping at the secure one. XPlayer changes in the same way. A test should check that each constant equals its former literal. It should also check that a recorder configured for JungleRTPVersion 2 produces packets XPlayer decrypts, while version-standard packets go through unencrypted.